The checkbox cells in the policy search table still decide whether they are greyed out from the plugin's old numeric permission level. They should follow the framework's view permission for the policy plugin, so the boxes look enabled or disabled consistently with the rest of the migrated plugin.

Right now CheckBoxCellRenderer enables its checkbox only when the table is enabled and PolicyPlugin.permissionLevel is greater than 0, so any level of 0 or below greys it out. The plugin is moving onto the ImaContext-based framework. The other classes already pull ImaContext in place of the older service helpers. This renderer is one of the places still reading the static integer, and that gating probably needs to come from the settings layer instead.

I'll ask ImaContext.getSettings().isVisible(PolicyPlugin.VIEW_PERMISSION) and keep the table.isEnabled() condition. I'm not keeping a translated numeric threshold, because the settings object should be the single source of truth. The early return through super for non-checkbox values stays as it is, and so does the selection-colour logic. I still need to check whether other uses of permissionLevel remain elsewhere in the plugin. A test should show a disabled box when the permission is absent and when the table is disabled, and an enabled box only when both allow it.